The interface that `EventRepositoryImpl` implements is called `LogFilter`, yet it declares repository operations like `flush()` and `getRowCount()`, not filtering. The misleading name confuses anyone reading or wiring the lumberjack package. Rename it to describe what it is, an event repository. While in the file, make the terse variable names in the params-to-JSON mapping readable. Behaviour must not change.

`EventRepositoryImpl` holds the parameter and session local sources and a dispatcher, and it implements `LogFilter`. That interface exposes `suspend fun flush(): Result<Unit>` and `suspend fun getRowCount(): Int`, which are storage operations, not filtering. The name probably predates the class's current role. Renaming the interface to `EventRepository` makes it match its only implementation's name, without the `Impl` suffix. I prefer that over adding a new interface and deprecating the old one, since the rename is mechanical and keeps one abstraction. It touches every place that references `LogFilter`: DI bindings, fakes and callers. Those still need a search, because anything I miss fails to compile rather than misbehaving quietly.

In the params mapping, `k` and `v` become `key` and `value`. The `when` branches stay exactly as they are: Int gets `_i`, Boolean `_b`, Float and Double both `_f`, and anything else is stringified. The comment about later duplicates winning in `toMap` still holds. No test needs new assertions. The existing serialization tests, including the suffix handling and the key-collision case, should pass untouched.